In the photo rotate task, a local variable named actionBarHeight actually holds the screen height minus the action bar height, which is the usable height. A comment even admits the name is wrong. This misleads anyone reading the frame-centering and padding math. The value should carry a name that matches what it holds, and behaviour must stay exactly the same.

In doInBackground, the value assigned to actionBarHeight is getScreenSize().y minus getActionBarHeight() from the first QEProcessImageCMD. It is the height below the action bar, not the action bar itself. That value feeds the check of whether 0.6 of it fits within getScreenSize().x, and the centering formula that gives rectangleLeftEdge. That edge is then scaled into pictureBoundryPaddingSize. The existing comment has to warn that the name is wrong, which shows the name is the problem.

I'll rename the variable to usableHeight and update its two uses, in the comparison and in the left-edge formula. The comment can then drop its caveat. The other option is to keep the name and lean on the comment, but that leaves the misleading name at every use site. Since this is a local, the rename stays inside this method, and the arithmetic, the 0.6 factor and the <= comparison stay as they are. Nothing else in the project needs a change, as I understand it. A test only needs to confirm the computed padding is unchanged. For example, a screen 1080 wide with a usable height of 1600 should still give a left edge of 60.